On the profile edit screen, choosing the camera for a new portrait and then closing it without taking a picture should do nothing further: no crop screen should open. Today that cancelled case probably goes wrong, and it is not covered by a test.

The portrait picker on the edit screen offers the album (option 0) and the camera (option 1). The album path is already tested: it returns a picture, the crop screen writes to its output, and the portrait is updated. The camera path is not tested at all. I suspect the result handler does not check the result code for the camera request and goes straight to cropping a capture file that was never written. That would start a crop on nothing, or fail on the null data. The fix belongs in the edit screen's result handling: act on the camera request only when the result is RESULT_OK, and otherwise return quietly. Skipping only the null-data case is not enough, because the capture intent usually delivers no data even when it succeeds.

In the test, before the album step, I pick option 1 and confirm that the launched intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I then deliver RESULT_CANCELED with null data and assert that no further activity has started. Because the shadow is now needed earlier, I declare it once before the camera step and reuse it for the album flow. The album-and-crop sequence after that has to keep passing unchanged, which shows that the cancel leaves the picker usable.